The avatar picker behind the page's `showSelectImg` call misbehaves in three ways after choosing 相机.

- On Android N and later, the photo is handed to the crop screen as a plain file URI. Newer systems reject this.
- When the page omits `width`, the crop size comes out wrong. It should be square and 375 wide.
- When the page asks for the original image and the camera writes nothing, the app spins forever waiting for a file that never comes.

Fix all three so the camera path works on current devices and fails cleanly. Extend the mine-page test to cover each case.

Today `showSelectImg` reads `width` straight from the JSON. A page that sends `{}` therefore sets width to 0. The crop screen's output size is later derived from these values, and a zero width probably breaks that derivation, for example through a division or a zero dimension. The test should expect a square crop with `outputX` of 375 when no width is given. Clamping width to at least 1 with `Math.max` is the smallest change that keeps an explicit width intact. I still need to confirm in `startPhotoZoom` that 375 is what falls out once width is 1.

On the camera result with `requestCode == 1`, the non-original branch builds `Uri.fromFile(capturePath)` and passes it to `startPhotoZoom`. From N onward, exposing a file URI to another app throws `FileUriExposedException` when StrictMode's death-on-exposure is on, and system crop apps can't read it anyway. The camera intent already writes through the FileProvider, so the crop should get a `FileProvider.getUriForFile` URI with the same `.FileProvider` authority on N and above. I'll keep `fromFile` for older versions, since that path worked there. An alternative would be to stop cropping and upload directly. But the page depends on the crop size, so I'm not changing the flow.

The original-image branch busy-waits in `while (filePic.length() == 0 ...)` on the main thread. If the camera reported OK but wrote nothing, the app hangs. Any fixed-duration polling would still block the UI and only hide the problem. Instead, when the file is empty I'll clear `selectedImgCall` and return, so the call is dropped at once and nothing empty gets uploaded. The page simply gets no answer. That seems acceptable for a camera that produced nothing, but I should check that a later picture call doesn't trip over stale state.

For the test, Robolectric doesn't enforce file-URI exposure by default. I'll turn it on with `StrictMode.enableDeathOnFileUriExposure` through `ReflectionHelpers`, run the existing 相机 → crop → upload path under it, and switch it off afterwards so other tests aren't affected. A small `camera(web, params)` helper will issue the bridge call, pick item 1 in the source dialog, and return the started camera intent. That keeps the new cases short.

The first new case sends `{}`, writes a few JPEG-ish bytes to the camera's `EXTRA_OUTPUT`, delivers `RESULT_OK`, and asserts the crop intent's `outputX` is 375. The second sends `originalImage: true` with the output left empty. To prove the result handler doesn't wait, a background thread sleeps 3000 ms before setting a flag and writing a byte. After `receiveResult` returns, the flag must still be false. With the old loop, the handler would only return once that late write arrived.

The timing test has to clean up after itself, so the sleeping thread is interrupted once the assertion passes. The exception it then catches is ignored, so no stray write lands later.